The lock screen must stay on when the phone picks up an intercom call meant for someone else in the same house. Today such a call can lift it. Only a call ringing for this user should lift the lock screen, and closing that call should put it back.

The push job in this test already queues repair, complaint, announcement and audit messages for the account. It checks only the home summary and badge, never the lock screen. A VTApplyMsg whose calleeId names another user is delivered to the same account too. The code that lifts the keyguard probably runs on any incoming VTApplyMsg, or it never re-enables the lock, so a stray call leaves the phone unlocked. The fix is to check the callee before disabling the keyguard and to re-enable it when the call screen is destroyed. Filtering only in the call screen is not enough if the lock is lifted earlier, and that path still needs a look.

In this test I push a call from "D1" to "someone-else" ahead of the other messages. It should leave the summary counts untouched. After the summary checks I assert that the lock screen is still enabled. The intercom test pins the other side: the screen is unlocked while the call rings and locked again after onDestroy.